When both the cleartext and TLS ports are enabled, the gRPC vector DB server does not get the io and worker thread counts set in the service config for each server. The two servers each build their own event loop groups, and those loops compete for threads from pools sized for only one server. This can starve one of the servers. Each server should get its full configured thread count.

Today startup creates `ioExecutor` and `workerExecutor` with exactly `serviceConfig.ioThreads` and `serviceConfig.workerThreads` threads. It then creates one server per enabled port, cleartext and/or TLS. From the comment I'm adding, each server builds its own event loop groups on top of these shared executors. An event loop keeps its pool thread for good. So with two servers, the second set of loops asks for threads the first set already holds, and the second server probably cannot make progress.

The fix is to multiply both pool sizes by the number of servers that will be created. I count that number from `portConfig.isClearTextEnabled` and `isTlsEnabled`, and clamp it to at least 1 so a config with neither port enabled still gets non-empty pools. The other option is to share a single event loop group across the servers. That would need changes to how each server is built, and it would change the per-server thread semantics, so scaling the pools is the smaller change. A test should enable both ports and check that both servers accept calls under load, and that the pools hold twice the configured counts.